The preference helpers on ConfigStorage carry a trailing "2" in their names (putString2, getString2, putLong2, getLong2, putBoolean2, getBoolean2). There is no clear reason for the suffix, and it makes callers look as if they use a second or special variant of something. Please give these helpers plain names that match the SharedPreferences operations they wrap, and update every caller, including the AB-test sync code and the config manager. Nothing about what is stored or read should change. Existing values under the current preference keys must stay readable after an app update.

ConfigStorage wraps SharedPreferences in a small set of static helpers. putString2 returns early when the context or key is null and otherwise applies the put. getString2 returns "" for a null context or key, and, according to its comment, also for a missing key. putLong2 and getLong2 store and read a long, with 0L as the default. putBoolean2 and getBoolean2 do the same for booleans, and the getter takes a caller-supplied default. AbTestSyncManager uses these helpers for the fp data, the bucket ids, the mulehorse bucket ids, the legacy plans fallback and Plan.MAX_ID. ConfigManager uses them for the group-settings fallback and for writing the group settings.

The suffix is the only problem. It is unclear what the "2" refers to. It suggests a first version that callers might confuse with this one, and it forces every reader to check whether the helper behaves differently from a plain SharedPreferences call. Apart from the null guards in the string helpers, it does not. The fix is a pure rename to putString, getString, putLong, getLong, putBoolean and getBoolean, keeping every parameter list and body exactly as it is.

I am choosing a straight rename over keeping the suffixed names as deprecated delegates. The callers I am updating live in the same codebase and get rewritten together, so a shim would only keep the confusing names around. Before I commit to that, I still need to search the whole project for remaining references to the old names, especially putBoolean2 and getBoolean2, because the calls I am editing use only the string and long helpers. I also need to confirm that ConfigStorage does not already declare a method with one of the new names and the same parameters, since that would collide. Other overloads sharing a name are fine as long as their signatures differ.

The edge cases are the same ones the code handles today. putString with a null value still removes the key, and saveBucketIds relies on this when bucketIds is empty. getString still yields "" rather than null for a null context or key. The guards in getSavedBucketIds, getMulehorseBucketIds and getFpData still compare against MAX_BUCKET_IDS_LENGTH and MAX_FP_DATA_LENGTH. getLong still defaults to 0L, which is what Plan.MAX_ID becomes when no value has been stored. The preference key constants and the PREFS_MODE used by getPrefs are untouched, so data already written under KEY_FP_DATA, KEY_MAX_PLAN_ID, KEY_SAVED_BUCKET_IDS, GROUP_SETTINGS_KEY and the rest keeps being found after an update.

Beyond ConfigStorage itself, the callers need updating: the fp-data write after the signature comparison, the legacy KEY_ABTEST_PLANS fallback read, the Plan.MAX_ID restore and persist, both saveBucketIds branches, and the three bucket-id and fp getters in AbTestSyncManager, plus readCachedConfig's fallback and the group-settings write in ConfigManager. If any tests, mocks or reflection-based code refer to the old names, they need the same change, so that is part of the search.

A test should pin down that behaviour is identical under the new names. It should cover a string round trip, removal of the key when null is stored, "" for a missing key and for a null context, a long round trip, and 0L for an absent KEY_MAX_PLAN_ID. It should check the boolean getter honouring its default, the over-length values being dropped and reported as null by the bucket-id and fp getters, and values written before the rename being read back unchanged.